In the goods spec dialog, picking an attribute combination that has no matching spec still lets the user save. The item goes to the cart, or to buying, as whatever spec was chosen before. An unsold combination should be refused with the out-of-stock message instead of quietly becoming a different product.

In GoodsChooseFragment, each selection rebuilds goods_desc from selectedMap in style order. It then loops over the specs and copies stock_num, the price text, choose_id and the rest from any spec whose attr matches. Nothing clears those fields before the loop. If no spec matches, they keep the values of the previous match, and save acts on that stale spec. The match also uses isListEqual, which ignores order. Because goods_desc is built position by position, the right test is plain positional equals, so ["red","L"] no longer matches ["L","red"].

My fix is to reset stock_num, choose_id, choose_price and choose_attr before the loop, so "no match" comes out as zero stock with no id. I expect the existing save path then rejects it with 库存不足, though I still need to confirm that is the check it makes. The last-match-wins behaviour stays as it is.

For the test, I drop the 椒盐,1000g spec from the stub store and select that combination. I then assert that save shows 库存不足. After that I pick a valid combination and check that adding to the cart still works.